Robolectric tests that need a signed-in user have no common way to get one. They should be able to sign in by driving the real login screen with a mobile number and password, the way a person would. The test should continue only once login has finished, so it never runs on a half-finished state.

AppHost already holds static helpers for tests: a `start` that launches an activity from an Intent, `await` that polls a Callable, and `idle` that drains the main Looper. There is no login helper yet, so each test has to get a session some other way. I want one that launches LoginActivity through `start`, types into the `R.id.email` and `R.id.password` fields, and clicks `R.id.sign_in_button`. Going through the screen, instead of faking the session directly, also covers the screen's own wiring.

To decide that login is complete I will wait until `isFinishing()` is true on the login activity. I am assuming LoginActivity finishes itself on success. I still need to check whether it also finishes on failure or on back, and what `await` does if the condition never becomes true. The Activity is held in a final local so the anonymous Callable can use it. A test should log in with good credentials and confirm that the following screens see a signed-in user.